The video screen and the player options sheet do not build. The video screen's subject-matching loops and its DRM provider lookup use element types that do not match the lists they receive, and the configuration object has no typed accessor for the DRM provider mappings or the categories. The player sheet's text styles and drag setting use calls with unclear names that do not resolve. I want the app to compile again, with subject tagging of videos and course items and the DRM provider lookup behaving as intended, and with a missing config list treated as empty, not as a crash.

VideoActivity walks the `subjects` list in two places. It clears the subject id of each item it walks, in the first loop from the current `i` onward rather than from the start, and then compares: course items by `getSubjectSlug()` against the subject's slug, other items by a normalized course id, ignoring case both ways. Both loops cast `subjects` to `List<SubjectItem>`, and the playback path asks `AppConfig.getInstance().getDrmProviderMappings()` for a `List<ProviderMapping>`. The subject list probably holds `VideoSubject` entries. An unchecked cast to the wrong element type either fails to compile or throws a cast error on the first iteration. The config side has to expose the mappings with the element type this screen consumes.

I'll retype both loops to `VideoSubject` and leave their bodies alone, so the matching rules stay as they are. I'll drop the now-unused `SubjectItem` and `ProviderMapping` imports. The provider list becomes `List<DrmMapping>`. In AppConfig I'll add serialized `drmProviderMappings` and `categories` fields, with getters that return a fresh empty list when the field is null, so a config without those keys leaves `packageId` at its empty default rather than failing. I'm also adding `getDrmMappings()` as an alias. I'm choosing to change the consumer's types rather than add adapter classes, because the loop bodies only call getters like `getSlug()`. Those getters still need a check on `VideoSubject`. I also need to confirm that `VideoSubject` and `DrmMapping` resolve from this file's package or imports.

In PlayerDialog I'll swap the unresolved calls for the named Compose values: `FontWeight.Bold` and `Normal`, `TextAlign.Start`, `Dimension.fillToConstraints`, and `isDraggable = false` on the sheet behavior.

Tests should check three things:
- A course item gets its subject from a matching slug, and a non-course item from a case-differing course id.
- An item with no match ends up with a null subject id.
- A config missing both keys returns empty lists from both getters.